On the reply screen, tapping the sticker button opens the sticker panel differently from the comment screen. The wanted behaviour is the comment screen's: the panel sits over the keyboard, below the input bar. If the keyboard is closed when the button is tapped, the input should take focus, the keyboard should come up, and the panel should show over it. Both screens should then feel the same.

Today CommentReplyActivity builds its PopupPanel around notzz_edit_comment_layout with false as the last constructor argument. The sticker button's click handler only toggles between dismiss() and showPanel(). So the panel opens without regard to the keyboard, not over it the way the comment screen does it. Flipping that constructor flag to true probably puts the panel into the keyboard-tracking mode the comment screen uses, but I still need to confirm that in PopupPanel. I also have to mirror the click logic. If the panel is showing, dismiss it. Otherwise, if stickerPopup.keyboardOpen is set, call showOverKeyboard(). If not, make replyInput focusable in touch mode, request focus, and call waitForKeyboard() so the panel follows once the keyboard appears. Then ask InputMethodManager.showSoftInput with SHOW_IMPLICIT, which means a new import.

I'd rather reuse the panel's own keyboard handling than hand-roll layout offsets here, since the comment screen already depends on it. The edge case is the ordering: waitForKeyboard() has to be armed before showSoftInput fires, or the keyboard-open signal could be missed. SHOW_IMPLICIT might not raise the keyboard on every device, and I should check how the comment screen copes with that. The reply tests drive this activity under Robolectric, so I should make sure this path doesn't break them. A test could tap the sticker button with the keyboard closed and check that replyInput gains focus.